The long and double conversions in StringValue cast the already-boxed results of Long.valueOf and Double.valueOf back to Long and Double before unboxing. That cast adds noise and may draw compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

Right now, the long conversion trims asString(), passes the text to Long.valueOf, casts the result to Long, and calls longValue(). The double conversion does the same with Double.valueOf and doubleValue(). Long.valueOf(String) already returns a Long and Double.valueOf(String) already returns a Double, so each cast does nothing. It only makes the line look like a type is in doubt when none is. I'm dropping the casts and leaving the call chain as it is. I'm not switching to Long.parseLong or Double.parseDouble, even though that would avoid boxing, because this change is only meant to remove clutter.

Behaviour has to stay exactly the same. A NumberFormatException is still caught and rethrown as IllegalArgumentException with the same message, using the trimmed text and "long" or "double". A null rawValue still throws inside asString. Nothing else in the file needs to change. Existing tests should still pass. They should pin down that " 42 " parses to 42 and that a non-numeric string gives the same message.